The collector for heartbeat triggers is still typed against the older reporter class. The engine's heartbeat coordinator is now a separate controller: it owns the collection-enabled flag and the static send routine, and it passes itself to the collector. The collector has to accept that controller and call it, or the heartbeat path won't compile or wire up.

Right now HeartbeatCollector holds a HeartbeatReporter. On each emission it casts the value to HeartbeatTrigger and reads the reporter's heartbeatCollectionEnabled flag. When the flag is set, it calls HeartbeatReporter.sendHeartbeat and passes COROUTINE_SUSPENDED through unchanged. The new HeartbeatController exposes the same pieces: a volatile @JvmField heartbeatCollectionEnabled and a @JvmStatic sendHeartbeat(controller, trigger) in its companion. Its flush builds the collector as HeartbeatCollector(this@HeartbeatController, this), so the collector's field and constructor must take a HeartbeatController. Switching the field, the constructor parameter, the local variable and the static call is enough. I'd rather keep the existing field name and emit logic than rename things or wrap the controller in an adapter, because only the owning type changes and the suspend contract stays the same.

Edge cases stay as they are. The flag is still read on every emission, so calling setActive(false) affects the next trigger. The disabled branch still skips sending. Other references to HeartbeatReporter probably need a look. A test should check two things. With the flag on, a trigger stores a heartbeat and starts the upload scheduler. With it off, nothing is saved.